Tapping a tournament card in the home feed currently does nothing. The click is received but ignored, so users cannot reach a tournament from home. Tapping a card should open that tournament's entry screen as a dialog, so players can view it and join.

In HomeFragment, the BFFClickListener passed to BFFAdapter has an empty onTournamentClick(tournamentID). The adapter already hands over the ID; nothing is done with it. I want to open TournamentEntryFragment for that ID. The other modals on this screen seem to go out through RxBus with RxNavigation. So I'll build the fragment, put the ID in its arguments with bundleOf under the "tournamentID" key, and publish NavigateDialogFragment. The key must match what TournamentEntryFragment reads, which I still need to confirm. I won't call findNavController directly, because the fragment is a dialog and should be shown the same way the other dialogs are.

I need imports for bundleOf and TournamentEntryFragment. In HomeFragmentTest, after the existing placement and push-notification dialog checks, the test should click the "SFN 302 • rumble-302" card. It should then wait until parentFragmentManager holds a resumed TournamentEntryFragment. This confirms the click really leads to the screen, not only that an event was published.